Our request callbacks implement the in-house http.ResponseCallback and http.ErrorCallback interfaces instead of Volley's own listener types. That is out of step with the Volley request classes they are handed to. AdDismissListener and the other callbacks should plug straight into Volley, without a parallel interface layer.

AdDismissListener opens the job detail screen from the Sarche activity when an ad closes. It implements DismissListener and http.ResponseCallback, and the sibling callbacks do the same. The request constructors, such as ApiKeyRequest, CompanySearchRequest, JobFilterRequest and JobRequestParams, take http.ResponseCallback (and, except ApiKeyRequest, whose error listener is a d70, http.ErrorCallback) and pass them to app.network.StringRequest. I want those signatures to use Volley's Response.Listener and Response.ErrorListener. Then every implementer has to switch too, or it no longer type-checks as a listener argument.

Here the edit is small: import com.android.volley.Response, drop the http.ResponseCallback import, and implement Response.Listener in its place. I'm keeping the raw type to match the other call sites. I still need to check that the existing response method's name and signature match what Response.Listener expects. CategorySelectListener shows the error-side rename from onError(RequestError) to onErrorResponse(VolleyError). A compile is the main check, plus a quick test that closing the ad still starts JobDiteal from Sarche.